Each UI test class carries its own small helper class for the same chores: tapping a list row, passing an activity's result back to the screen that opened it, reading the latest toast, and reading confirm dialogs. The copies differ in small ways. One result helper takes the original intent and another takes its activities in the opposite order. This makes the tests harder to read and easy to misuse. The achievements tests should rely on one shared set of these helpers, used the same way as in the other test classes, and their assertions must not change.

The achievements tests call a local `Taps` helper for three things. `tapRow` taps a row in a RecyclerView. `returnResult(add, travel, addIntent)` hands the finished add-achievement screen's result back to the travel screen. `toast()` reads the latest toast. Other test classes repeat this pattern with their own helpers. The city tests use `Screens` (`tapRow`, `returnResult`, `lastToast`, `dialogText`), and the guide-package purchase tests use `Shop` (`tapRow`, `returnResult`, `toast`, `dialog`, `confirmation`, `confirm`, `settle`). Every class already depends on `AppTestSupport` for `waitFor` and `next`, so that class is the natural home for these helpers.

The signatures do not line up. `Taps.returnResult` wants the intent that started the child. `Screens.returnResult(picker, main)` goes child to parent. `Shop.returnResult(cart, pick)` goes parent to child. I want a single `AppTestSupport.returnResult(from, to)` that always takes the finishing activity first and the receiving activity second, with no intent. Call sites then cannot swap the order by accident, and the test no longer has to keep the start intent around just to hand it back. I am not keeping a three-argument overload. The shared helper can probably recover what it needs from the finishing activity and the receiver's started-for-result record. Passing the intent separately is also how a test can get the two out of sync.

Here the moves are mechanical. Every `Taps.tapRow` becomes `AppTestSupport.tapRow`, every `Taps.toast()` becomes `AppTestSupport.toast()`, and the `returnResult` call drops `addIntent`. After that I still need to check whether `addIntent` is used anywhere else in the test. If that call was its only use, it can go. If it also starts the activity, it stays. Other test classes still use `Taps.text`, so `Taps` itself does not disappear in this pass. I am only removing the members that now have a shared equivalent.

The edge cases are in the toast and result paths. The cancelled-on-another-device case polls with `waitFor` until the toast reads "该景区不在已去过的列表中", so the shared `toast()` has to return the most recent toast, or null, without throwing when there is none. The unknown-achievement case checks the toast right after setup, so the toast must already be visible when `setup()` returns. For `returnResult`, the add screen has to be finishing before the result is delivered. The test already waits on `add::isFinishing` first. The shared helper should still fail clearly if the receiver has no matching started-for-result record.

The other files have to follow. `Screens.dialogText` becomes `AppTestSupport.confirmText`, and `Shop.confirmation`, `confirm` and `dialog` move across. `Shop.settle` becomes an explicit `AppTestSupport.pass(100)`. The `Shop.returnResult` calls get their arguments reordered to child first. The travel-notes tests also move their result calls off the three-argument form. Once nothing calls the old copies, they can be deleted from their helper classes.

No new test is needed. The existing assertions are the check that behaviour is unchanged. The been-to count has to rise by one after the Louvre is added and fall back after it is deleted. The guide-package row has to open `TravelPackageDetailsActivity` with `M_ID` 1. The "未知的成就" and "至少选择一个您想去的景区" toasts have to appear, and the Cairo row has to stay at the same position. If these all pass unchanged, the shared helpers behave like the copies they replace.